The CursorSeekBar constructor gets the styleable attribute array for its highlight flag from a hand-written ViewAttrs class in a separate attrs package. It should use the project's generated resources instead, so the custom view's attributes are declared and resolved the standard Android way.

Right now the two-argument CursorSeekBar constructor calls obtainStyledAttributes with ViewAttrs.styleableBoolean, imported from attrs.ViewAttrs. It then reads index 0 as highlightEnabled, defaulting to false, and recycles the TypedArray. Keeping a manual int array in a separate class means the attribute IDs are maintained by hand, apart from the resource system. They can drift from the real declare-styleable. I want to reference R.styleable.styleableBoolean, which aapt generates, and drop the attrs.ViewAttrs import.

The read itself stays on index 0, so the generated styleable must have the boolean attribute as its first and probably only entry. A styleable named styleableBoolean with that attribute needs to exist in the values resources. The ViewAttrs class can probably be deleted once no other view refers to it, but I still need to check. A test should inflate CursorSeekBar from XML with the attribute set to true and confirm highlightEnabled is true. With the attribute missing it should stay false.